The native ad classes expose getters whose names don't match what they return. getAdvertiser gives an ad id, or an empty string for Google ads. getLocation carries the star rating in a "latitude" slot. getAdChoicesUrl returns the app's package name. getStarRating returns a numeric ad-source code. isVideo actually reports expiry. The timestamp called loadTime really marks when the ad became visible.

Callers have to keep a mental mapping to use these correctly, and that invites mistakes. I'd like every accessor and field named for what it actually holds, across all ad networks, with behaviour left exactly as it is.

In the Google ad class, the constructor for app-install ads pulls a value out of the SDK object by reflection and stores it in a field called adId. The reflection goes through fields with unclear names, reads the first click action's u2_final_url, takes its "id" query parameter, and falls back to the "url" entry. That value is the Play Store package, not an ad id, and it is served through getAdChoicesUrl. getAdvertiser just returns "". getLocation wraps the install ad's star rating in a Coordinates with latitude set to the rating and longitude to 0.0. getStarRating returns the constant 4, and isVideo returns whether the 12-minute lifetime has passed. When the view first becomes fully visible, the poller stamps loadTime, and the detach listener adds "now minus loadTime" to duration.

None of this is wrong at runtime. The problem is that the names in the abstract base have drifted from their meaning. The sibling adapters, AppNativeAd and FacebookNativeAd, carry comments apologising for the mismatch. AppNativeAd's class doc even tells readers to use a mapping rather than trust the getter names. The AdType enum has a public field called ordinal that holds a type code while Enum.ordinal() still means declaration position, which is another trap of the same kind.

One option is to keep the names and document the mapping better, which is the path those comments already took. That leaves every call site reading "latitude" when it means rating value, and the next reader will trip the same way. Another option is to add correctly named methods that delegate to the old ones. That doubles the surface without removing the trap. I'd rather rename at the source. The base's abstract methods become getAdId, getRating, getPackageName, getAdSource and isExpired. Coordinates becomes Rating with value and scale, loadTime becomes impressionTime, state becomes pageId, and AdType.ordinal becomes code. The compiler then forces every override and caller to follow. In this class that means renaming the field and the private extractor to packageName and extractPackageName, and the extractor's parameter to installAd. The two bind paths' rating-bar checks switch to getRating().value, and the comment that says isVideo checks expiry gets updated to isExpired.

Behaviour must not move. The extractor still returns "" on any exception, and it can still return null when neither URL carries an "id" parameter. A content ad never runs the extractor, so its package name stays null. getAdId still returns "" for Google. The rating still uses a scale of 0.0. The rating bar still shows 4 unless the value is non-zero and above 4. The source code stays 4, the expiry window stays 12 minutes, and the shown-time accounting still evicts from AdCache once duration reaches startTime.

Beyond the other adapters and the base class, I still need to check every caller across the project. Anything reading getLocation().latitude, calling isVideo to filter stale ads, switching on getStarRating, or reading AdType.ordinal as a code must move to the new names. Any reflective or string-based access to these members would not be caught by the compiler, so that needs a separate search.

Tests should pin the unchanged semantics under the new names. isExpired should be false right after construction. getAdSource should return 4. getRating should be null when the install ad has no star rating, and should otherwise carry that rating as value with scale 0.0. getPackageName should be null for a content ad. The rating bar should show 4 for missing ratings or ratings of 4 or less. duration should accumulate from impressionTime across attach and detach cycles.